The permission role helper leaks query result sets and can hang on field-permission lookups. Several queries are read in loops but their data sets are never closed. The distinct views in the user-dimension field permission builders also leave the original query result open. When one of the parallel field-permission queries throws, the shared countdown latch is never decremented, so the waiting caller stalls. Separately, the common parameter map passed on from the role-lookup path lacks the `needQueryRpd` and validate-time settings that downstream code expects. Please fix the leaks and the stall, and make those settings available.

There are several small resource and coordination gaps in this helper, and I want to close them together. In the role-lookup method, `needQueryRpd` is worked out from `commParam`. When the map is empty it defaults to true, and otherwise it is read with a cast. The resolved value is then used only locally. Code that later receives `commParam` probably expects to find `needQueryRpd` and a validate-time flag in it. With an empty map it finds neither. I'll write the resolved `needQueryRpd` back and add `enableValidateTime` from `PermCommonUtil.isEnableValidateTime()`. I'm using `putIfAbsent` so a caller-supplied value is never overwritten. One thing to check is that no caller passes an immutable map here, such as an empty singleton. If one does, the write would throw.

Next, two query helpers iterate a `DataSet` into a map and then return without closing it. One builds the entity@app scheme map and the other is `getFpsComRoleIdSetMap`. I'll wrap each loop in try/finally and call `PermCommonUtil.closeDataSet`. The early-return branch in the first helper comes before the loop, so it is unaffected. The map contents and key format stay exactly as they are.

The two user-dimension builders have a subtler leak: `wrapUserDimFieldPermResult` and `wrapUserDimFieldPermResultWithFieldType`. They call `DB.queryDataSet(...).distinct()` inline, so the source data set is never held in a variable and can never be closed. The distinct view is not closed either. I'll keep both references, declared as null before the try. The finally block will close the distinct view first and then the source. Both methods already catch `Exception`, log it and return the response, so the only change in behaviour is the cleanup. The query can fail before either variable is assigned, so I need to confirm that `closeDataSet` accepts null.

The latch problem is the most important part. Each task submitted to `fieldPermPool` calls `getUserDimFieldPermRespCall(userComRoleMx(req), msg, latch)`, and the same pattern applies to the other eleven queries. Java evaluates the argument first. If the query method throws, the wrapper never runs, and the wrapper is where the latch gets counted down. The waiting thread is then left one count short. One fix would be to change the wrapper to take a `Callable`. Another would be a try/catch at every call site. The first changes a helper that may have other callers. The second repeats the same block twelve times. Instead I'll add a small private `callCounted` that takes the query as a `Callable`. It runs the query, and if the query throws, it logs, counts down and rethrows. On success it delegates to the existing wrapper, which still does its own countdown. The latch is therefore decremented exactly once on each path, never twice. Each call site changes only by calling `callCounted` in place of the wrapper and wrapping its query in a lambda.

Rethrowing keeps the future's failure visible to whoever inspects `futureList`, as it would have been before. The difference is that the latch no longer stalls. I'm assuming the wrapper itself counts down in a finally block. The visible tail of it suggests that, but I'll confirm it before relying on it so I don't introduce a double count.

For tests, I'd stub one of the twelve queries to throw and assert that the latch reaches zero and the await returns. I'd also check that a successful run still counts down once per task. For the data sets, a mock should show that `closeDataSet` runs on both the normal path and the exception path. For the distinct builders, it should run for the source set as well as the view. Finally, an empty `commParam` should come out holding `needQueryRpd` true and the validate-time flag, while a map that already has `needQueryRpd` keeps its original value.